When an element of a paged article cannot be loaded, for example because a file in its package is missing, the article page should show that failure as its error. Today the error flashes and is then replaced by the blank or partial pages. Readers should see the error instead of an empty page that gives no explanation.

Today `show` builds a vertical `LinearLayout` and creates one `TWXPageCollectionView` per page, sized from the page's elements. Only after that loop does it wrap the column in a `ScrollView`, clear `page.mainLayout` and add the scroll view. While a page view is created and bound, an element that fails probably reports its error through the detail page, which puts an error view into `mainLayout`. The `removeAllViews` that follows erases that error, so the reader sees only the pages. The fix is to attach the scroll view and column to `mainLayout` before the loop. Views added to the column afterwards still appear because the column is already in place. An error raised during binding then replaces the content and stays. I could instead check for an error after the loop and skip the swap, but that needs some error state I would have to query. Changing the order is simpler and keeps one path.

One edge case: once an error has replaced the layout, the loop still adds views to the detached column and to `views`, so `onPause` and the other lifecycle calls still reach them. An error that arrives asynchronously later was never wiped by this code, so it is not affected. The test should open a paged article with a missing file and assert that `mainLayout` shows the error text rather than the pages.